The contact title list and the user title list draw the same rows, but the contact one keeps its own copy of the logic: its own title list, its own acquire-count map, and its own binding of each row with a per-title count override. The two copies can drift apart, so a fix or layout change in one does not reach the other. The contact list should draw its rows exactly as the user title list does, from one shared place. Its behaviour must not change: add still appends, duplicates included, and refresh still replaces both the titles and the counts.

Today this adapter holds a mutableListOf UserTitle and an ArrayMap of acquire counts keyed by the title id as a string. onBindViewHolder looks up that map and falls back to the title's own acquireTotal, then calls UserTitleTagItemHolder.showData with targetUid, flashId, the title, the count and from. onCreateViewHolder inflates item_user_title_view itself. add appends to the list. refresh clears the map, fills it from the given map, clears the list and calls add. The title adapter in the user.title package probably does the same work, so this class only duplicates it.

I plan to keep this class and its public surface: the constructor, the FROM_TITLE constants, add and refresh. Callers then need no change. Internally it will own an instance of user.title.UserTitleAdapter, built from flashId, targetUid, from and lifecycleOwner, and will pass onCreateViewHolder, onBindViewHolder and getItemCount through to it. Replacing the class at its call sites would mean touching every caller of this adapter and its constants. Extending the other adapter is also possible, but I don't know that it is open. The generic parameter becomes RecyclerView.ViewHolder, because the holder type now belongs to the inner adapter. The ArrayMap, inflate and R imports go away.

The inner adapter is never attached to a RecyclerView, so its own notify calls reach nothing. This class must still call notifyDataSetChanged after add and after refresh. add appends straight to rows.titles, which needs titles to be a mutable list the inner adapter exposes. refresh passes the list and map to updateData. Before relying on updateData, I still need to check that it clears the old counts rather than merging them, and that it replaces the titles rather than adding to them. I also need to check the order of its constructor parameters, since flashId and targetUid are both there and easy to swap. Its binding should still key the map by titleId.toString() and fall back to acquireTotal.

A test should pin down four things. After two refreshes, a count present only in the first map no longer applies, and the title shows its own acquireTotal. add with the same title twice gives two rows. A map entry overrides acquireTotal for its title. getItemCount matches the number of titles after both add and refresh.